The comment above the shipFromBusinessPartnerAddress member descriptor says the member index is "the fourth number from the end" of the accessor call. Counted that way it lands on the wrong argument. Maintainers editing these descriptors need the comment to point at the actual index argument.

The accessor call passes the class, objType, 7, 0, 1, m_shipFromBusinessPartnerAddress, -1 and the member name. The member index is the named constant m_shipFromBusinessPartnerAddress, not a literal. If you count numeric literals back from the end, the fourth is 7, the type code. If you count the constant as well, you get 0. Neither is the index. So someone following the comment while adding or reordering members would check or edit the wrong value. The same misleading positional wording appears in sibling classes, and their comments are being corrected alongside this one.

I will describe the argument by what it is and where it sits: the m_ constant just before the -1. That anchor stays correct even if the leading arguments are read differently. I will not replace the constant with a literal to fit the old comment, because the constant is the better way to keep the index in step with the member order. The remark that the other numbers are the same for all five members stays as it is, though its count probably deserves a quick check against the members array. This is a comment-only fix, so there is no behaviour to test beyond the code still compiling.